Button rendering still passes colors around as the app's own ButtonColors2 type, while the button type now resolves colors as Material 3 ButtonColors. The row-content classes should accept and store the Material 3 type so the button pipeline uses a single color type end to end.

ButtonRowContent2 keeps a `colors` field typed as `app.ui.compose.ButtonColors2`, and its constructor takes that type as the fifth argument next to state, type, size, width and text content. The call sites in ButtonComponents are moving to `resolveColors`, which returns `androidx.compose.material3.ButtonColors`. So this class and its sibling ButtonRowContent3 have to accept that type, or those callers will no longer compile. I could write an adapter that wraps the Material 3 value in ButtonColors2. That would keep two color types alive for no benefit, so I'm switching the field and constructor type directly. The parameter name `button_colors2` can stay, since only its type matters.

Once ButtonRowContent3 changes, it still calls `enabledColor()` and `disabledColor()` on the colors. I need to check that the Material 3 type in this project exposes those accessors, and I should look for other places that still import ButtonColors2. A test should confirm that the row content shows the enabled tint only for ENABLED and the disabled tint for every other state.